Several view classes cast the result of findViewById to View, for example experienceBarView and experienceBarBackgr in AnimalProfileDetailsView. That cast does nothing, because findViewById already returns a View. It clutters the code and draws redundant-cast lint warnings. The aim is to drop these casts everywhere without changing behaviour.

In AnimalProfileDetailsView, experienceBarView and experienceBarBackgr are assigned with an explicit (View) cast on findViewById. Since findViewById already returns View, the cast is a no-op and only adds noise and a redundant-cast warning. The same pattern shows up in CrossBreedingPenView, AnimalActionsView, CrossBreedingPenConfirmationView, AnimalActionConfirmationView, MasterySetItemView and HabitatUpgradeActivity, so I'll clean them all in one pass so the codebase stays consistent.

I'm leaving alone the casts to narrower types such as TextView, Button, RatingBigStarView and S8ImageView. Those are needed while findViewById returns plain View, and removing them would need a generic findViewById, which is a larger change than this cleanup. Behaviour doesn't change: the same object is assigned and no runtime check is lost, since an upcast to View can never fail. There's no meaningful test beyond the project still compiling and these screens still inflating and binding as before.